The virtual-files repository no longer lines up with the code around it. It leans on two helper classes with unclear names, one to split a search text into words and one to collect the files to sync. Its return types for old-file lookups and for the two plain searches no longer match what the DAO hands back. It also builds entities with field names the entity does not have. I want the repository to build against the current DAO, entity and models again, with search splitting whose behaviour anyone can read. The SDK's dependency wiring needs this class to compile.

Today the repository passes DAO results straight through. getOldFiles is declared to return a list of VirtualFilesEntity, and searchVirtualFiles and searchVirtualFilesWithShares say the same. The DAO calls they wrap now produce the cleanup service's OldFile rows and the SearchVirtualFile projection, so these declarations cannot hold. In the share-row insert path the entity is built with fileTypeSuffix and locked. The entity's parameters are fileType and isLocked, so those named arguments fail too. Four of the suggestion and backup-selection search builders call F_2.R to get their search terms. getAllFilesToSync wraps the mapped list in m_2.a1. Both come from packages whose purpose is unclear from their names.

The fix for the types is to let the repository return what the DAO really returns. I considered mapping OldFile and SearchVirtualFile back into VirtualFilesEntity inside the repository to keep the old signatures. That would mean inventing values for columns the projections do not carry. SearchVirtualFile already knows how to become an RfVirtualFile, including the share-row case through readShareFileFromSearchSuggestion, so callers are better served by the richer type. This moves work to the callers of the two search methods and of getOldFiles. Each of them has to be checked and switched to the new element types, probably by calling the SearchVirtualFile mapping functions at the use site.

For the search terms I want a small private function in this file instead of an import whose behaviour has to be guessed. It trims the text and splits on runs of whitespace, so each word is bound to its own LIKE as the query comments describe. It also drops blank pieces. That filter matters. An empty or all-space input splits into a single empty string, and the filter turns that into an empty list. Trim also strips characters that the \s+ pattern does not treat as whitespace, such as a no-break space. So a token made only of such a character can survive the split, and the filter discards it. With an empty list the builders would add no LIKE clauses at all. I still need to look at how each query builder behaves when the term list is empty, and whether callers guard against a blank search first.

For getAllFilesToSync, I read the wrapper as collecting the mapped RfVirtualFiles into a set. The plain replacement is toHashSet on the mapped list. Duplicates then collapse by RfVirtualFile equality, which is worth keeping in mind if two rows can map to equal objects. I should also confirm that the callers only rely on having a set and nothing more specific.

Other places need to move together. The new Koin module constructs VirtualFilesRepository with three injected arguments, so the constructor must stay at three dependencies. The cleanup code consuming getOldFiles must take OldFile. The search screens must map SearchVirtualFile, whose mapping functions now pass RfVirtualFile's parameter names, for example downloaded, sync, fileLock and company. ManagedSharesRepository's getParentDirectoryFolders now hands back RfVirtualFile as well, so any shared caller code should be consistent.

Tests should pin the splitter. Multiple spaces, tabs and leading or trailing whitespace should give the bare words in order. Empty and whitespace-only input should give an empty list. A stray non-breaking-space token should disappear. A DAO-backed test should check that searchVirtualFiles returns SearchVirtualFile rows whose mapping gives the expected RfVirtualFile. It should also check that getAllFilesToSync returns each sync-flagged file once. A test of the share-row insert path should check that fileType and isLocked land on the stored entity, with lockedBy set only when the lock is held.